On the home screen, tapping the headline ticker and tapping a news entry such as "百家商户入驻" should open different news feeds. The test only checks that the ticker feed loads. Tapping the entry should request the general news list (Type 0) under the title "部落资讯". Today that path is unverified, so a mix-up between the two feeds would go unnoticed.

The home job test already opens NewsActivity from the ticker and waits until the row "春季易货节开幕" appears. It never checks which Type the GetSystemNewsAndNotice request carried. It also never covers the second way into news, tapping an item like "百家商户入驻". Both paths probably call the same web method and differ only by the Type parameter, so a wrong Type is easy to miss. The fix may need production code to pass the right Type and title, and that still needs a look.

I'm keeping this inside the existing flow rather than adding a new test, because the server stub and main activity are already set up. The test should pin down three things. The first request carries Type "1". After the tap, a second request arrives carrying Type "0". The new screen's tv_name reads "部落资讯". Waiting until exactly two requests exist avoids reading the list before the second one lands.